Several variable names in the ad editing screen do not say what they hold. The image-source dialog keeps its two menu entries in an array called colors, and the multipart upload builder counts already-built parts in a bare i. Rename these so the code reads correctly, with no change in behaviour.

In showImageDialog the two choices, camera and select image, sit in a CharSequence array named colors. That name is probably left over from copied dialog code, and it misleads anyone reading the setItems call. In createMultipartList, i is set to 0 when multiPartList is empty and to multiPartList.size() otherwise. It is then added to countPhotoFromAPI to find where the loop over arrayUri starts. So i is really the number of parts already built, which lets the loop skip URIs that are already converted. Naming it builtParts makes that starting offset clear. I am keeping the empty/non-empty branch as it is, although both arms give the same value, because this work is naming only.

These are local renames, so no callers elsewhere need to change. The index values, the loop bounds and the null-file stop described in the method comment all stay exactly as they are. This goes along with similar clarity renames in the search filters screen and in two view interfaces. There is no behaviour to pin down with a new test. Existing behaviour, such as the dialog's item order and the incremental multipart building, should stay unchanged, and a compile plus a quick check of photo upload is enough.